Every minigame test repeats the same block of assertions to check that an answer was judged right or wrong on the result screen. The copies drift, for example in their timeouts, and are tedious to keep in sync. A single shared check for each verdict would keep these tests short and consistent.

In OvertakingTest, after the player enters the place, the test waits up to 10000 ms for the top screen to be 11. It then asserts that result is 1 and goodAnswers is 1, reads bonusTime and requires it to be positive. After the deliberately wrong answer it waits for 11 again and asserts result -1, goodAnswers still 1 and colEnd 1. SimonTest, LensTest, TrainWindowsTest, NumberSeriesTest, WiringTest, TrianglesTest and CountKindTest carry near-identical copies, but Simon and NumberSeries wait only 5000 ms. I want a helper on Game for each verdict. judgedRight takes the name of the score field and returns its value, so the test can still compare bonusTime after the miss. judgedWrong takes nothing.

The timeout in the helper has to suit the slowest game, so I lean towards the longer wait. judgedWrong hard-codes goodAnswers == 1, so it assumes exactly one correct answer came first. Every current test follows that order, but a test that doesn't would need its own checks. The score comparison and the later wait for screen 14 stay in OvertakingTest. Running all eight tests afterwards should confirm the helpers keep the same verdicts.